The profile-completion form (the new-info screen with nickname, gender and grade rows) has no automated checks. Each row is configured from layout attributes: its label, its input hint, the text on its radio options. If those attributes are picked up in the wrong order, a row can quietly show the wrong label or hint, and nothing catches it. The account rules test suite should also confirm that each row shows what the layout declares. It should also check that the gender row reports the right value before and after a choice, and that the grade row returns what was set.

The account rules test already runs under Robolectric and covers the phone rule and the outcomes LoginPresenter reports. The profile rows are ImprovingInformationView instances inside the activity_new_info_perfect layout. As I understand it, each row pulls its configuration from styled attributes, probably by walking the typed array by index. An index-based read is exactly the kind of thing that breaks unnoticed when attributes are added or rearranged, so I want a test that reads real attribute values back through the inflated views.

I'll keep this in the same test class instead of starting a new one. The runner and environment are already set up there, and the class comment can widen its scope to cover the profile rows' attributes. To inflate the layout I need a themed context, so I'll set up a plain Activity with Robolectric and inflate R.layout.activity_new_info_perfect from it with no parent. Then I find the nickname, gender and grade rows by id.

The assertions should cover one attribute of each kind and the behaviour that depends on them. For nickname, the left label reads "昵称" and the edit field's hint is "请输入昵称". For gender, the right radio button's text is "女". These come from different attribute slots, so a shifted index would show up. Gender's getText should be "-1" before anything is chosen. After setRbSelect(1) it should be "2", which pins the mapping from the selected button to the reported value. For grade, a multi-word value like "小学 初中" should survive setText and come back unchanged from getText, including the space.

No production code needs to change for this. I do still need a look at whether the ids tv_left, ed and rb_right exist inside the row's own layout, and whether the expected strings match what the layout XML declares. The assertions compare exact text, so any difference in the resources would fail the test rather than reveal an ordering problem.